The listener that opens a folder calls `NSWalletMainScreen.access$3500`, an opaque accessor name, and passes `IconType.FOLDER` as the icon mode. That makes the code hard to read and out of step with the other listeners being cleaned up. The call sites should use descriptive names on the main screen and shared icon-mode constants, with no change in behaviour.

`OpenFolderListener.onClick` reads the folder name from `editTextFolder` and selects the matching entry in `WalletStore`. It then calls `access$3500` on the screen and starts `NSWalletIconGrid`, passing `IconType.FOLDER` as `extra_icontype` and the parent entry's title as `extra_folderid`. The accessor name says nothing about what it does. `CreateItemListener` also calls the same `access$3500` just before it launches a child activity, so it probably records that the screen is about to return from a child. I'll call it as `markReturningFromChild`, which the sibling listeners also use, instead of inventing a local helper.

For the icon mode I'll pass `IconConstants.MODE_ALTERNATE`. `CreateItemListener` takes the item path to `MODE_DEFAULT`, so folders take the alternate mode. It still needs checking that `MODE_ALTERNATE` carries the same value `IconType.FOLDER` did and that `NSWalletIconGrid` reads it the same way. The `WalletException` handling stays as it is. A test should confirm that opening a folder launches the grid with the folder mode and the folder id, and that the returning-from-child flag is set before launch.